The gate beacon that residents open from the Profile tab has no automated coverage. The row only appears when the remote configuration lists it under "profile_option_v1". Nothing checks that tapping it opens the beacon screen, or that the phone advertises the flat's passcode in the format the gate reader expects. Nothing checks that the screen closes by itself and leaves Bluetooth as it found it when it was already on. Nothing checks what happens when Bluetooth starts off. We want tests that pin all of this down, so a regression in gate entry is caught before release.

Today the profile tab builds its option rows from the remote config value "profile_option_v1". An entry with action BEACON leads to a beacon screen that broadcasts a Bluetooth LE advertisement derived from the stored passcode. The existing gate tests cover tiles such as "Notify gate" and the pinless success dialog, but none of them drive the beacon path end to end. I want two tests sharing one setup. The setup signs in, puts user_email and passcode_pref into PrefsManager the way sign-in leaves them, sets the adapter's enabled state through the Robolectric shadow, injects a one-row profile option list as a remote config default, then taps "Profile" and "Gate beacon" and takes the next started activity.

I inject the row through FirebaseRemoteConfig.setDefaultsAsync rather than reaching into the adapter or starting the beacon activity directly. That keeps the tap path honest: the test fails if the config parsing, the BEACON action mapping or the intent to the screen breaks. The defaults must be cleared again in a finally block, with a settle, so later tests in this class don't see a stray profile row. I still need to confirm that setDefaultsAsync with an empty map really clears the earlier default.

To read what is broadcast, I extract the ShadowBluetoothLeAdvertiser from the default adapter's advertiser and take getLastAdvertisingData. I hex-encode the manufacturer-specific data under id 76 and return null when nothing has been advertised yet. The expected payload is an AltBeacon. It starts with "beac", followed by a UUID of zeros ending in the passcode digits 482913, major 1, minor 2 and a power byte of -68 (bc), then a trailing 00. Spelling that out in a comment makes the expected string readable.

The first test covers Bluetooth already on. The screen text starts with "Hold your phone near the gate", the advertisement matches, and after a further settle of 2500 ms the activity is finishing while the adapter is still enabled. The comment there records that the screen advertises for six seconds and then closes. The part I care about is that it must not switch Bluetooth off when the user had it on.

The second test starts with Bluetooth off. After opening, the adapter should be enabled, but nothing should have been advertised yet, because the screen ought to wait for the adapter to report that it is on. I then send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, settle, and expect the same payload. Whether the screen turns Bluetooth back off after advertising in this case is worth a look, but I leave it unasserted for now. No production code changes with these tests.